The startup object no longer matches the APIs it calls. Its preferences store is built from the signing key value when it should use the application context, in both the init path and the lazy path used by the flag check. Ad settings are started from a builder entry point that does not fit the current API. The ad-slot session request goes through the wrong class, and super properties use a stale method name. Startup should build and behave correctly again.

Right now `initPrefs` and the lazy branch of `isFlagEnabled` both build `KeyValueStore2` with `AppConfig2.signKey()` as the first argument. A store like this probably needs a context, so I pass `AppConfig2.application()` in both places. They have to change together, or a flag read before `initPrefs` runs would open a store that `initPrefs` never writes to. This matters more now because `AnalyticsInit.init` gates on `AppBootstrap.isFlagEnabled()`. When prefs is null, the lazy path still has to return the `false` default and must not crash. `buildSettings` starts from `AdConfig.builder()`. I switch it to `AdSettingsBuilder()` and keep the chained calls and the `AdConfig` return type. I still need to check that its build step yields an `AdConfig`.

In `fetchConfig`, `setAdSlot(2)` is called on `SdkCore`. The call belongs on `SessionStart`, so I move it there. The callback keeps reading `code`, `success`, `token` and `deviceId` unchanged, so I should confirm that `SessionStart`'s response has those fields. I call `AnalyticsInit.registerSuperProperties` instead of `registerSuperProperties2`. I considered leaving a `registerSuperProperties2` alias, but that would only carry the drift forward. Tests should pin down three things. First, `isFlagEnabled` works with uninitialised prefs. Second, the callback receives 200 when the response code is 200 and -1 otherwise. Third, super properties are registered only on the success path.